Dialog styling and password-file helpers are called under different names across the activities (adjustDialog, styleDialog, fitDialog for the same job; checkMasterKey and toBytes on PasswordIniData). The project is settling on one shared dialog helper and clearer PasswordIniData method names. The modify-without-mibao screen has to build and behave the same against those names.

This activity still uses the old names. It calls checkMasterKey on PasswordIniData to check the original password. It serialises the new PasswordIniData with toBytes before the background thread calls saveAndVerify. After showing the tip dialog it calls DialogHelper.adjustDialog. The other activities are moving to verifyPassword, getIniFileBytes and DialogHelper.applyStyle, so this file has to follow or it stops compiling. I am only renaming call sites. I am not adding wrappers that keep the old names alive, because that would leave the same inconsistency the cleanup is meant to remove.

The new DialogHelper says in its comment that styling must happen after show(). The tip dialog here already calls show() first, so the order is fine. applyStyle colours the positive and negative buttons and skips a missing button. It also sets the window to 85% of the screen width. That may look slightly different from what adjustDialog did, which is worth a quick visual check. A test should confirm three things: the original-password check still accepts the right password, the bytes written for the new password can be read back and verified, and the tip dialog appears with the accent-coloured OK button.